ProfileScreen sets view gravity with raw integers. The link row, the name view and the height line each call setGravity(16). A reader has to know that 16 means vertical centering, and the literal is easy to mistype or misread. Other screens in the app are being moved to named framework constants for gravity, orientation and visibility. This screen should state its intent just as clearly, with no change to how the profile header or link rows look.

Today createLinkRow calls setGravity(16) on its ChildView. The profile info block does the same on nameView and, when the height is positive, on ageView. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so swapping in the named constant changes nothing at runtime, only readability. It needs an import of android.view.Gravity. I keep the replacement exact: CENTER_VERTICAL, not CENTER or CENTER_VERTICAL combined with START, because those would change horizontal placement.

The nameAgeContainer is added with new FormLayout.LayoutParams(-1, -2, 16). That trailing 16 is also 16, but it is a FormLayout.LayoutParams argument, and I'm not sure it means gravity there. It might be a margin or a weight in that custom class. So I leave it as it is until I've checked the constructor, rather than guess a constant. The same applies to the -1 and -2 size values. They probably mean MATCH_PARENT and WRAP_CONTENT, but those aren't part of this cleanup. Other screens are getting the same treatment for orientation and visibility, and this file only needs the gravity part. No test can tell the two versions apart, since the values are identical. The only useful check is that the link row and the name and height text still center vertically on screen, which a quick look or a layout snapshot can confirm.